The list adapters, BatchMaintenanceAdapter among them, mark themselves as supporting load-more through an interface with an unclear name, h_2, from an unclear package. This makes it hard to tell what that interface means. They should declare the adapter library's real load-more module instead, so paging support is readable and uses the library's own type.

Right now BatchMaintenanceAdapter extends BaseQuickAdapter and implements h_2, imported from e.c.a.a.a.u. That name says nothing about its purpose. The adapters that carry it are probably the paged lists in the app, so h_2 is probably the marker that switches on BaseQuickAdapter's load-more behaviour. The library has a readable name for that, LoadMoreModule in com.chad.library.adapter.base.module. I am swapping only the import and the implements clause. The class body, fields and the tv_modify click handling stay as they are. I won't try to wrap or alias h_2, because that would leave the unclear type in place.

The same swap applies to the other adapters with this marker, such as BatchDeathAdapter, PiCiAdapter, DeathReviewAdapter and the AI adapters. The whole set should be done together. I still need to check whether anything else references h_2, for example casts or calls to the load-more module, and whether the interface should then be removed. A test should confirm that these adapters still expose their load-more module and that paging still triggers on scroll.